The terminal management and parental control screens are hard to read. A boolean field is called simply "flag", even though its only job is to swallow the next switch-change callback. Two different lookups are both held in variables called "temp": one is the locally stored terminal record, the other is the terminal sent back by the edit screen. The list adapter is created with bare numbers 1 and 2 to pick its mode. Please give these clear names so the intent shows at a glance, with no change to how either screen behaves.

Both activities build a TerminalAdapter and handle its onChanged callback. In TerminalMgrActivity, onChanged sends a setCliCtrl request with the MAC and FORBID values, unless mFlag is true. In that case it clears mFlag and sends nothing. The doc comment already says nothing sets the field, so the skip branch never runs today. The name mFlag hides even that much. mSkipNextChange states exactly what the field does, and it matches the comment sitting above it. I am not changing whether anything sets it. This is a naming pass, and whether the field should be removed is a separate question.

The two "temp" variables mean different things. In the get-terminals processor, the one from DBUtils.getTerminalByMac is the stored record whose name overrides the router's host name, so I'll call it stored. In onActivityResult, the one read from EXTRA_TERMINAL is the edited copy whose limit and name are copied onto mSelectedTerminal, so I'll call it updated. The adapter's mode arguments 1 and 2 become TerminalAdapter.TYPE_MGR and TYPE_CTRL. Those constants have to be declared in TerminalAdapter with exactly those values. Any switch or comparison inside the adapter that still tests the literals is probably worth pointing at the constants too. I still need to check that.

ParentalControlActivity has the same pattern: the same unused flag, a "temp" used for the database lookup that fills the id, name and cached schedule, and the literal 2. I'll rename it the same way in both activities so the code reads consistently. An enum would be more typed than int constants, but it would change the adapter's constructor signature and its call sites for no behavioral gain. Named int constants keep the change small.

Nothing here should alter behavior, so tests should pin down what already holds. Toggling a switch in the management list still sends one setCliCtrl request carrying the terminal's MAC and FORBID value. A terminal with a stored record shows the stored name, and one without shows its host name. Returning RESULT_OK from the edit screen updates the selected row's name and limit. Each adapter also gets the same mode value it got before, with 1 for management and 2 for parental control.